Tests do not cover building the configuration of a single named service straight from a deployment document. Nothing checks what the factory returns when it is asked for a known service inside a named group of the default deployment: the service's initialization element and its discovery factory. Nothing checks that it fails with a ServiceException when the group name is wrong. Some tests also replace the platform configuration and never restore the default deployment, so later tests can see a changed state.

URLServiceConfigFactory can be built from the bundled core_foundation_services.xml resource and asked, through createConfigForService, for one service of a deployment by group name and service name. I want a test in DeploymentRulesTest that asks for "Session Service" under "Core Services" using DeploymentFixture.DEPLOYMENT. It should check three things. The initialization object is a ServiceInitializationObject that wraps a DOM Document whose root local name is "SessionService". The discovery configuration, read via CONFIGURATION_SERVICE_DISCOVERY and cast to ServiceDiscoveryConfigurationInterface, names SessionServiceFactory as the service factory. The same lookup under "Other Services" throws a ServiceException. I leave the null and true arguments as they are. What they mean exactly still needs a look at the factory.

The other problem is shared state. PlatformServicesTest sets the platform services configuration inline, and other tests swap it out. RemoteServicesTest terminates services in a finally block, and a PlatformServicesTest method stops a server in one, but neither puts the default deployment back. That makes results depend on test order. I'd rather not copy the PlatformServicesConfiguration construction everywhere, so I'll move it into one static helper on DeploymentFixture, next to defaultDeployment. The startup test will call it in place of the inline code, and those finally blocks will call it after their cleanup. Other test files that change the configuration probably need the same restore, and I'll check them.